The Dagger-style factories for the body-measure use cases name their provider fields and parameters inconsistently. In BuildUserBodyFactory, three of the provider fields are called repository, threadExecutor and postExecutionThread, as if they held plain values, while the fourth is already viewHelperProvider. The sibling factories use the same plain names and also call the ViewHelper provider errorHandler. This makes it easy to mistake a provider for a resolved dependency when reading newInstance. Every field and parameter that holds a provider should say so in its name, and the naming should be the same across these factories. Behaviour must not change.

Today BuildUserBodyFactory keeps four Provider fields and takes four matching constructor parameters. It resolves them in newInstance by calling get() on each, in constructor order, and builds a fresh BuildUserBody every time with nothing cached. Three names (repository, threadExecutor, postExecutionThread) look like plain dependency names, but the fields hold Provider<BodyMeasureApi>, Provider<BackgroundExecutor> and Provider<ThreadScheduler>. The fourth, viewHelperProvider, already carries the suffix. That one inconsistency is what makes repository.get() read oddly next to viewHelperProvider.get().

The fix I'm choosing is to follow the convention the class already uses and add the Provider suffix to the other three: repositoryProvider, threadExecutorProvider and postExecutionThreadProvider. I apply it to the fields, the constructor parameters, the assignments, the get() calls in newInstance, and the parameters of the static create that takes providers. The other option the code suggests is to drop the suffix from viewHelperProvider. I'm not doing that, because it would spread the same confusion to the one name that is currently correct. Types, parameter order and call order all stay as they are, so the factory behaves exactly as before.

Unlike its siblings, this class has no static create overload that takes ready values; its own doc comment says so. There is nothing to rename on the value side here. The sibling factories SaveUserBodyFactory, GetBodyDescFactory and GetUserBodyFactory get the same treatment in the same pass. Their ViewHelper provider, now named errorHandler, becomes viewHelperProvider. In their value-taking create overloads only the last parameter is renamed, to viewHelper, so repository, threadExecutor and postExecutionThread keep their plain names because there they really are values.

Parameter names are not part of Java call sites, so callers of the constructors and of create should still compile. Code that reaches these fields by name through reflection would break, though, and I'd still give that a quick look. For tests, it is worth pinning down that newInstance calls each provider once per call in constructor order and returns a distinct instance each time. That guards against a rename that accidentally swaps two arguments of the same shape.